The hint purchase dialog loads its layout through a bare integer resource ID, 2130903055, instead of a named layout reference. That number breaks silently when resources are regenerated, and nobody can read it. The dialog should name the shared coin-purchase layout that the remove-wrong-answer dialog also uses.

In HintPurchaseListener3.onClick, the code builds a Dialog and requests FEATURE_NO_TITLE. It then calls setContentView with the literal 2130903055 before looking up alert_dialog_title, alert_dialog_cancel and alert_dialog_ok by R.id. The literal only works while aapt happens to assign that value to the layout. Once resources are added or reordered, the ID can point at a different layout, and the findViewById calls would then return null. The comment already says the layout is the one the remove-wrong dialog shares, so the intended resource is money_dialog. The fix is to reference R.layout.money_dialog, which matches how the view IDs are already referenced.

The same literal appears in RemoveWrongAnswerPurchaseListener, RemoveWrongPurchaseDialogListener and HintPurchaseDialogListener2, so they all change together. Other numeric constants, such as the 1 passed to requestWindowFeature in HintClickListener, get the same cleanup. Other files probably still use literals too, so a search for 2130903055 is worth doing. A test should open the hint purchase dialog and check that the title, ok and cancel views are found and not null.